In the GIF preview, tapping the thumbnail triggers the favourite toggle, and tapping the favourite toggle runs the clear action. Each control should do its own job: the thumbnail should clear the preview and the favourite toggle should toggle the favourite state.

In the binding's executeBindings, the click handlers for two views are crossed. BindingAdapters.bindOnClick gives thumbnailView the toggleClick handler and gives favouriteToggle the clearRunnable handler. Right next to it, GifFavouriteToggle.bindFavourited sets favouriteToggle's state from selected, so the toggle shows the favourite state but, when tapped, runs the clear action. That is clearly backwards. The fix is to swap the two bindOnClick arguments. The other bindings stay as they are: reloadClick on iconView, the enabled and gone-visibility flags, and the gif size and gif bindings.

This is a binding class, so it is probably generated from a layout. I still need to check whether the layout XML has the same swap. If it does, the XML must change too, or a regeneration will bring the bug back. A test should tap each view with mocked handlers and check that the thumbnail runs clearRunnable only and the favourite toggle runs toggleClick only.